The device-info report builds its JSON payload through a JSON type and methods whose names (p_2, with d, c and a) are unclear. That makes the payload shape hard to read and review. I want this report, and the sibling reports built the same way, written against Gson's public JsonObject API. The JSON they produce must stay exactly the same.

Right now DeviceInfoReport.buildData creates a left object and a right object. Each gets a "result" string, "success" when its code is 0 and "fail" otherwise, plus a numeric "result_code". Both go into a "detail" object, which is wrapped in a top-level data object. Both sides are always added, since absent sides already carry code 1. From how the calls are used, d stores a string property, c stores a number property and a nests an element. Those map directly onto Gson's addProperty for strings and numbers, and add for nested objects. A thin wrapper that keeps the short names would be simpler, but it would leave the unclear naming in place. So I'm switching the type, the import and the return type to JsonObject outright.

The output has to stay identical: the same keys, the same nesting, both sides present, and the same success/fail mapping. buildData overrides FmmBaseModel, so its declared return type there probably has to become JsonObject as well, and every other report subclass has to move over together. That still needs a look. A test should build the report with leftCode 0 and a non-zero rightCode. It should check detail.left.result is "success", detail.right.result is "fail", and each result_code matches its input.